The onboarding flow tests do not cover a verification that is rejected after the user has already used every allowed upload. In that case the SDK should report result code 7 and show the exceed screen with the upload-limit message. That path needs a test so it cannot break unnoticed.

The existing tests in OnboardingFlowTest drive the SDK against the test server. They open an onboarding request for a registered account and launch RTSdkActivity at the verify URL with the requestId and token. What is missing is a case where the request has hit OnboardingRoutes.UPLOAD_LIMIT and its status is REJECTED. Here the user has no retries left, so the SDK should stop rather than ask for another upload. I am adding the test alone; no production code changes alongside it. Whether the SDK already behaves this way still needs a look, and the test will tell.

I set the request's uploads and status directly on the server object. That is simpler than driving real uploads up to the limit, and it keeps the test about the outcome. The test should wait until the results contain 7 and until an ExceedFragment is shown. It then asserts that the fragment's R.id.text reads R.string.upload_limit, so the user sees the limit message and not a generic rejection.